Several places in the app cast values to types they already have. Clips read from MLGlobalData are cast to MLClipModel, a view from findViewById is cast to View, and similar. These redundant casts trigger IDE and lint warnings and clutter the code. The casts should go away, and behaviour must not change.

In ShareComposition, three loops walk MLGlobalData.getInstance().getClips(). Each cast the element to MLClipModel before checking content data, the filter index or the foreground filter, and then logging a MobclickAgent event. The cast only compiles away cleanly if getClips() already returns a list typed with MLClipModel. I infer it probably does, because the same cleanup is going in with it, but I still need to check that signature before dropping the cast. If the list were raw, removing the cast would break the build, not just quiet a warning. The loop logic and event names stay exactly as they are.

The same pass covers the related files. I drop the (View) cast on findViewById, the (int) on the literal -1, and the casts on LayoutInflater.from and on the Glide context, which also makes the Context import unused. No test logic changes. A successful compile, plus the analytics events still firing for clips with content, filters or foregrounds, is enough to confirm nothing shifted.